Links and scripts that open a new window don't work properly. The browser hands the engine a tab whose session is already open and flagged as not the home page. The engine expects to open the new window's session and load the page into it itself, so the new window's page never shows up correctly. A related problem: back/forward availability and "blocked address" handling are always applied to the current tab, not to the tab that reported them. A background tab can therefore change the foreground tab's buttons or loading state. New windows should open as a shown tab with their page, and per-tab state should stay with its own tab.

Today `addTab` does everything in one step. It builds the `TabSessionItem` with its delegates, calls `tab.open(runtime)`, adds it to `normalTabs` or `privateTabs`, and makes it `currentTab`. Then it either marks it as the home page or loads the URL, falling back to `home_page_default` when the URL is null. `createNewSession` reuses this with an empty URL and then clears the home-page flag. So the session it returns to GeckoView is already open. GeckoView's new-session contract is that it opens the returned session and loads the target into it, so an open session is the wrong thing to give it.

I'll split `addTab`. A `newTab(isPrivate)` builds the tab, attaches its delegates, adds it to the right list and makes it current, but does not open it. `addTab` keeps its current behaviour by calling `newTab`, then opening, then loading the URL or marking the home page. `createNewSession` calls only `newTab` and `showTab`. Passing a flag into `addTab` to skip opening would also work, but two small methods with one clear meaning each read better than a boolean parameter. Callers of `addTab` need a look to confirm they still get an open, loaded tab, which they should.

The navigation callbacks are the second problem. `updateCanGoBack`, `updateCanGoForward` and `blockUrl` act on `currentTab`. That is wrong whenever the session reporting isn't the foreground one, for example a tab opened in the background or a new window whose session the engine opens later. The `NavigationListener` interface should pass the `GeckoSession`, and `BrowserNavigationDelegate` should forward it. `MainActivity` then casts it to `TabSessionItem` and updates that tab, and calls `onSessionStopped` on it for blocked addresses. The cast holds because every session the activity creates is a `TabSessionItem`.

Tests should pin down the following. The session returned from `onNewSession` is in the tab list and not yet open. After opening it and loading a page from a local test server, it is the current tab, the page loads and the toolbar shows its URL. The long-press "open image in new tab" tests probably also need updating, so they check that the image opens in a new tab while the current tab stays put and the tab count goes up.